The clocks screen has two 24-hour time pickers, one for the start of a time range and one for its end. In the code they are only called "timePicker" and "timePicker2". Nothing says which is which, so the check that the end is not before the start, and the mapping to the hour1/minute1 and hour2/minute2 results, are easy to misread or get backwards. The variables should say which picker is the start and which is the end. This is part of a wider naming cleanup. Nothing the user sees, and nothing the screen returns, should change.

Right now `onCreate` looks up two `TimePicker` views by `R.id.timePicker` and `R.id.timePicker2` and puts both in 24-hour mode. The OK button's listener turns each picker into minutes since midnight (hour times 60 plus minute). If the second total is strictly less than the first, it shows an `AlertDialog`. Otherwise it fills an `Intent` with zero-padded strings: "hour1" and "minute1" come from the first picker, "hour2" and "minute2" from the second. Further down, when `dataIntent` carries a "time" extra, the method splits it on " - " and ":" and sets the first picker to the left side and the second picker to the right side.

Nothing here is broken. The problem is readability. The names `timePicker` and `timePicker2` only say which came first. The meaning, start versus end, has to be pieced together from the comparison and the extra keys. In the comparison that matters most, a reader must remember that "2" is the end before they can tell that the check rejects an end earlier than the start. The other files in this cleanup get the same treatment: `tmp`, `temp` and `addition2`-style names become names that describe their role.

I'll rename the locals to `timePickerFrom` and `timePickerTill` and use them everywhere: setup, the comparison, the four `putExtra` calls, and the restore from "time". I'm leaving the layout ids `R.id.timePicker` and `R.id.timePicker2` alone. Renaming them would mean editing the layout XML and any other code that refers to those ids, which is a larger change with its own risks. The extra keys "hour1", "minute1", "hour2", "minute2" and "time" also stay as they are. They are a contract with whatever reads this result, probably the caller that launches this screen, so renaming them would break that caller. Only names local to this method change, and the compiler will catch any reference I miss.

The edge cases I need to keep intact are all behavioural. The comparison stays strict, so equal start and end times still pass. The padding still adds "0" only when the value is below 10, so 7 becomes "07" and 12 stays "12". The restore path still expects the "H:M - H:M" shape and writes the left half to the start picker and the right half to the end picker. The main risk in a rename like this is swapping a pair, for example reading the start picker into "hour2". So I'll check every site: `timePickerFrom` must feed `hour1`/`minute1` and the right-hand side of the `<`, and `timePickerTill` must feed `hour2`/`minute2` and the left-hand side.

Because behaviour should not change, any test should check exactly what is unchanged. Set the start to 09:30 and the end to 08:00, and the dialog appears and no result is built. With equal times, or the end after the start, the result intent carries zero-padded "hour1"/"minute1" from the start picker and "hour2"/"minute2" from the end picker. Opening the screen with a "time" extra of "07:05 - 18:40" puts 7:05 on the start picker and 18:40 on the end picker. If the project has no instrumented tests for this screen, a manual run through these three cases is enough.